The personal loan detail screen has fallen out of step with the rest of the app. It no longer matches the shared activity base class and the binding, ad and calculator types that sibling screens such as the mortgage plan screen now use. It also borrows the language screen's native ad pool, and when it closes it tears down ads app-wide instead of only its own. The chart and view lookups go through helpers whose intent is unclear. It should compile against the current shared code, show and release only its own native ad, and set up its views and pie chart in readable, standard calls.

Today PersonalDetailActivity overrides inflateBinding, but the base activity is now generic over the binding and expects createBinding, the same as MortgageLoanPlanActivity. The binding builder finds each child view through a helper called ie.b_2.k, whose purpose is unclear. It wraps the two ad containers in NativeMediumContainerBinding and NativeSmallSpecialContainerBinding. It imports LoanCalculator and NativeAd from packages the rest of the app no longer uses. PersonalDetailBinding's constructor takes a NativeAdBinding and a NativeAdShimmerBinding for those two containers, so the old container types cannot be passed in.

The ad code has two real problems. Both ad branches collect AdUnits.nativeLanguage2Pool, which belongs to the language screen, then fetch an ad through a generic AdUnits.getNativeAd with a cast. onDestroy calls AdUnits.destroy(), which probably releases more than this screen owns. I want this screen to use its own personal-detail pool: collect its statusFlow, obtain the ad from that pool, and release only that pool in onDestroy. The release stays behind the same isAdsEnabled check that guards loading. I am keeping the existing ad logic. An ad is requested only on the first Ready status while none is held, and the held ad is attached on every status except Shown. Both branches share the one nativeAd field. Attaching now goes to each container's contentLayout rather than adNativeContainer. I still need to confirm that both NativeAdBinding and NativeAdShimmerBinding expose that field. The coroutine launcher, reached through com.bumptech.glide.c_2.n(this), becomes lifecycleScope, so collection stops with the activity.

I considered keeping a local findChildViewById wrapper. The mortgage screen already uses ViewBindings.findChildViewById, though, so I use that here too. The nested null checks and the missingId tracking stay as they are, so a missing view is still reported by the first absent id.

On Android 13 and later, the currency extra goes through androidx.activity.p_2.y(intent), which hides the key. I want the typed getSerializableExtra("currency", CurrencyItem::class.java). That way both the TIRAMISU branch and the older branch plainly read the same "currency" key.

The pie chart is built through calls like u4.a_2, s4.a_2 and w4.b_2 with string-concatenated JavaScript paths. I rewrite it with AnyChart.pie(), ValueDataEntry and the legend, palette and credits calls. The slices stay in the order interest first, then principal. The palette stays #F4661F then #0057FF, so the colours keep matching the slices. The entries gain the labels "Interest" and "Principal". The legend, its title and the credits are all disabled. MixedListAdapter is called with positional arguments, probably because the parameter names no longer match context, items and currencyItem. That needs a look at the adapter's constructor.

A test should check several things. The Android 13 path must read the "currency" key and get a CurrencyItem. The chart must keep its slice order and matching palette. A layout missing a view must fail naming that view's id. Only one ad should be obtained across repeated Ready emissions. onDestroy must release only this screen's pool, and only when ads are enabled. Other activities that shared the language pool or depended on AdUnits.destroy() also need checking.